Once the payment screen stops polling, queued handler work from earlier polling rounds can still run. Order-status queries may then keep firing after the user has left or paying has finished. Polling should end cleanly the moment it is stopped. The payment presenter also needs to keep compiling against the response-callback API, which the other presenters now use through `onSuccess`.

Today `stopPolling` sets `stopped = true` and posts message 4 to `handler`. Any messages or runnables already waiting in the handler's queue are left there, so a scheduled polling step can still run and call `queryPayResult` after the stop. The flag alone does not help if the handler branch does not check it. The simplest fix is to call `removeCallbacksAndMessages(null)` first. That empties the handler's whole queue, and then message 4 is sent so the stop handling still runs. Doing it in that order matters, because clearing after the send would also throw away message 4. A null `handler` is already covered by the safe calls. A test should check two things: no more `buyPackageSearch` requests go out after `stopPolling`, and message 4 is still delivered.

Separately, `BeanResponseCallback`'s success hook now appears to be `onSuccess`. The transaction, bank-list, invoice and password presenters all override it under that name, so the `queryPayResult` override has to be renamed to match or it won't override anything. `BunnyListCallback` still uses `onSuccessParsed`, so list callbacks stay as they are.